The auto-post task helpers are hard to call from Java. Anything on the Java side that dispatches a task, checks due slots, fetches source messages, looks up or saves tasks, reads the server time or install id, checks ownership, or works out target ids has to go through the object's singleton instance. Java code that calls these as plain static methods on the class does not build. These entry points should be callable statically from Java. Kotlin callers and the runtime behaviour of the helpers must stay the same.

AutoPostTasks is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java sees loadTasks, saveTasks, findTask, dispatchTask and the rest only through the INSTANCE field. The Java code I need to hook up probably calls them as static methods on the class. With the current declarations that does not resolve. Each of those calls would have to be rewritten to go through INSTANCE.

I can see three fixes. The first is to edit every Java call site to use INSTANCE. That puts Kotlin plumbing into Java code and makes those calls unlike the Java-facing helpers that are already static, such as the companion functions in RouletteSettingsFragment. The second is to move the functions to top level. That changes the class Java sees and breaks every Kotlin caller that writes AutoPostTasks.something. The third is to mark the needed functions @JvmStatic. That gives Java a static method on AutoPostTasks in place of the instance method, and Kotlin callers are untouched. The object still owns prefs() and its private helpers. The third option touches the least and matches what I am doing in the neighbouring objects, for example openDatabase in MessageArchive.

I only want the annotation on the functions Java needs: dispatchTask, getServerTime, consumeDueSlots, fetchSourceMessages, findTask, getTargetIds, getInstallId, isOwnedByThisInstall, hasTargetsAndSources, loadTasks and saveTasks. prefs, taskFromJson, isEmptyMedia and hasTarget stay as they are unless a Java caller turns up, so the static surface stays small. None of the bodies change. dispatchTask still returns early when the task is missing, disabled or fails hasTargetsAndSources. fetchSourceMessages still calls the callback with an empty list when sourceIds is empty. getInstallId still reads the stored install_id first. loadTasks still returns an empty list when nothing is stored. getTargetIds still returns every task id for a premium account, and otherwise only the first task after sorting with MessageComparator(21).

A few interop details need checking. fetchSourceMessages takes a Kotlin function type (Any?) -> Any?. From Java that is a Function1 whose lambda must return a value, so Java callers have to return null explicitly. That matches the move of the button helpers to () -> Any?. getTargetIds returns a Kotlin Set<Long> and takes an ArrayList, which Java sees as Set<Long> and ArrayList<ScheduledMessage>; Java callers need to box the Long ids. The static methods still belong to the singleton, and getServerTime, loadTasks and getInstallId still read shared state, so threading is unchanged. Kotlin files that refer to these functions should compile exactly as before, because the AutoPostTasks.name call syntax still resolves.

I still need to look at the Java files that call into AutoPostTasks and confirm they use static calls only for the annotated functions. Any call they make to prefs, taskFromJson, isEmptyMedia or hasTarget would either need the same annotation or have to go through INSTANCE. If ProGuard or R8 rules refer to these members by signature, I should check that the new static methods do not need extra keep rules.

For tests, the main check is that the Java call sites compile. Beyond that, a small JVM test can use reflection to assert that each annotated method exists as a static method on AutoPostTasks with the expected parameter types. Behaviour tests should confirm the functions still act the same: findTask returns null for an unknown id, saving tasks and loading them back gives the same ids, and getInstallId returns the same value on repeated calls. A further check is that Java and Kotlin callers agree: calling hasTargetsAndSources or isOwnedByThisInstall on the same task from Java and from Kotlin gives the same result.